When a user collects a live room, leaves it and opens it again, the room's status answer appends the room id to the local collect cache once more. Un-collecting afterwards removes only one copy, so the room still shows as collected in the share sheet. Un-collecting should clear it completely, however many copies the cache holds.

The collect cache is an underscore-delimited string of ids. In NewsCollectTask, the un-collect branch removes an id with cache.replace("_" + id + "_", "_") and then drops the leading character. The adding paths probably check for duplicates, but the live room's status response apparently appends the id again on re-entry. That leaves "_301_301_", and a single replace turns it into "_301_", so the id survives. I want every consecutive copy removed in one go. A regex of the form "_(" + Pattern.quote(id) + "_)+" replaced with "_" does that. Pattern.quote matters because ids are arbitrary strings and must match literally. Requiring an underscore on both sides keeps longer ids that contain this one untouched. I'm not deduplicating on the add side, because the status path that appends the id may live elsewhere and still needs a look. Making removal robust covers any cache that is already duplicated.

The test should reproduce this flow. Collect, leave with whiteLeft, reopen the room, and wait until the cache contains "301_301_" and the content has loaded. Then un-collect from the share sheet. I wait on the loading dialog closing rather than on the cache changing, so a leftover copy makes the test fail and does not just time out. After that I assert the server state, that the cache no longer contains "301", and that the tile reads "收藏" again.